When the program starts with -serverlist pointing at an INI file that only defines networks, and nothing else is configured, the settings dialog comes up first. It should be the connect dialog. The user has to click OK in settings and then open the connect menu entry before they can pick a network from the list they just loaded. A loaded network list should count as "something to connect to," just as servers do, so the connect dialog opens right away. The end-to-end test for this startup path should expect the connect dialog directly.

At startup, WindowManager posts a runnable to the EDT. It opens the connect dialog only when the ServerList has a server count above zero, and otherwise opens settings. An INI passed via -serverlist apparently fills `list.networks`, not the server count that check looks at. So a list that is only networks falls through to openSettings. The test aNetworkOfTheLoadedListConnects works around this: it waits for the SettingsDialog, clicks OK, then finds "menu.connect" in the frame's menu bar with a menuItem helper and clicks it.

The fix is to widen the startup condition. The connect dialog should open when there are servers, or when `list.networks` is non-null and non-empty. The null check matters because a list built without an INI may leave networks unset. I could instead make getServerCount include networks. That would change its meaning for every caller, and I can't vouch for them all here. Keeping the check local is the smaller step. If neither servers nor networks exist, settings still opens as before.

The test then drops the settings and menu steps. After launching the ProgramFixture it waits for the ConnectDialog straight away. The menuItem helper and the JMenuItem import are no longer used, so both go. The button helper stays, because later steps still use it. The doc comment changes to say the connect dialog opens rather than going through File > Connect. The test should pin down three things: the ConnectDialog is the first window to appear, its networks combo shows "OtherNet (1)" as the selected entry, and picking TestNet and clicking Connect reaches ngircd's welcome.